When a doctor taps a patient's follow-up task, the form opens with the patient's address written county first, then province, then city. For example, 朝阳区北京市北京市 instead of 北京市北京市朝阳区. The address should read in the normal order, from province down to city and then county. It should be the same for both the monthly and the yearly follow-up forms.

Both FollowUpMonthPresenter and FollowUpYearPresenter build the "address" value by joining the task's fields with no separators. They join getAddrCounty(), then getAddrProv(), then getAddrCity(). The month presenter even has a comment saying county, province, city is the intended order. So the form gets a string whose parts are out of order. The fix is to join the fields as province, city, county in both presenters and to update that comment. I am not adding separators or reformatting anything else, because the parts should simply run together in the usual Chinese order. I should still check whether any other place builds this address string in the same wrong order.

For the test, I extend FollowUpTaskTest. It opens the patient tab and the follow-up task list, then waits until "王建国" appears in lvContent. Then it taps that item with AsDoctor.tapItem and reads the "address" extra on the next started activity. It asserts the exact string 北京市北京市朝阳区, which covers both the order and the lack of separators. The test needs a timeout to match the existing test.